In AboutMatchWidget, whatever modifier a caller passes in is applied to the outer row and also to each card inside it, including the main item and the referees item. Padding, backgrounds or click handlers therefore get duplicated on the cards. The caller's modifier should affect only the outer container.

Right now MainItem builds its modifier from the passed-in `modifier`, in both the referees branch (width 240.dp) and the no-referees branch (width from `pxToDp(containerSize.value.width)`). RefereesItem also starts from `modifier` before adding its width and its height handling. The existing comment even admits this: the same modifier lands on the outer Row and on every card. That breaks the Compose convention that a composable's modifier parameter targets its root only. A caller adding padding gets it nested twice, and a click modifier ends up on three nodes.

The fix is to start each card's chain from a fresh `Modifier` and keep the width and height logic unchanged. The `itemsHeight == 0.dp` wrapContentHeight handling and the zero-width first frame behave as before. I also update the comment to describe the new intent. A test should pass a modifier carrying a test tag or padding and check that it appears on the row and not on either card.